When the device is offline and one of the stored article thumbnails no longer matches any image address from the feed (for example, because the feed gives it percent-encoded), the article list fails to appear. The offline list should still show all articles, with only the unmatched thumbnail missing.

In Utils, the offline path walks the cursor of stored thumbnails and, for each row, advances j through urlImage until an entry equals the row's url_image. The loop condition reads urlImage[j] before checking j. Its inner guard, j > urlImage.length, can never fire before j reaches urlImage.length. So when a stored url_image matches nothing, j walks to urlImage.length and the next read of urlImage[j] goes out of bounds. The following j <= urlImage.length check would also let tabImages[j] be written one past the end. A thumbnail stored as "une 3.png" while the feed says "une%203.png" is enough to trigger this.

I put j < urlImage.length first in the while condition so the array is never read past its end, and I tighten the later check to j < urlImage.length so a miss skips decoding the blob. Normalising the URL encoding would only fix this one case; the bounds fix covers any mismatch. The test rewrites the feed to use the encoded address and waits until the four thumbnails are stored. It then goes offline and checks that all five rows show, with the third row's title intact.